The AppModule method that supplies the app's ErrorHandler from a CrashlyticsErrorHandler is named bindConfig. The name suggests configuration, which misleads anyone reading the module or its generated factory. It should have a name that says it binds the error handler.

Right now ServiceFactory.provideInstance calls module.bindConfig(errorHandler) and wraps the result in Preconditions.checkNotNullFromProvides. A null there becomes a NullPointerException instead of being injected. In AppModule, bindConfig only returns the CrashlyticsErrorHandler it receives, typed as ErrorHandler. Nothing about it relates to config, so the name is plainly wrong. I'm renaming it to bindErrorHandler, which says exactly what it does. I'm not changing its signature or body.

The factory refers to the method by name in its call and in two comments, the class Javadoc and the null-check note. All three need the new name so they stay in sync. Behaviour stays the same: a new handler is resolved on every get(), and the null check is kept. Other callers of bindConfig, such as other generated factories or tests, probably exist and still need a look. A compile plus a test that ServiceFactory returns the CrashlyticsErrorHandler instance should cover this.